The offer list's diff callback and the results screen still reach into expandable items, the results model and the adapter through Java-style getter and setter calls. These types now expose plain Kotlin properties. Call sites should use property access so the code compiles and reads idiomatically, with no change in list behaviour.

In `OfferDiffCallback`, the `ExpandableItem` branch treats two rows as the same only when both are `ExpandableItem`s whose wrapped value is a `MenuDataItem` and the two ids match. It reads the wrapped value through `getItem()`. Since `ExpandableItem` now exposes `item` as a property, I switch to `oldItem.item` and `newItem.item` and keep the logic exactly as it is. I keep the explicit `as MenuDataItem` casts rather than relying on a smart cast after the `is` checks. The compiler probably won't smart-cast a property read from another class that could have a custom getter or be open, so the casts stay and the meaning is unchanged.

The same cleanup reaches `ResultsListFragment`: `configRepo`, `offerSettings`, `menu` and `sportList` on the results model, `filter` and `delegate` on the filter dialog, and `items` on the adapter. A test should confirm that the callback still matches `ExpandableItem`s wrapping `MenuDataItem`s with equal ids, and rejects them when the ids differ or when either wrapped value is not a `MenuDataItem`.